The reminder edit screen's view model imports the realm `Reminder` class under the alias `Event2`. The agenda, events, notification and widget code do the same. So a reminder appears as `Event2` in type checks, casts, constructor calls and comments, which looks like a second kind of generic event rather than a reminder. That makes the code hard to read and search: looking for `Reminder` misses most of the places that handle reminders. The code should refer to reminders by their real name everywhere, with no change in behaviour.

In this view model, `Reminder` is imported as `Event2`, and that alias appears throughout. The `reminder` field is typed `Event2?`. `getPlanner` builds a copy with `Event2(it)`. The create and save paths construct `Event2(...)`. `loadReminder` casts the repository result with `as? Event2`, and the reschedule path casts the result of `rescheduleEvent` the same way. The KDoc and inline comments also talk about "an Event2". Nothing here needs the alias to avoid a clash. `Event` is imported separately, and no other `Reminder` symbol is in play in this file. The alias only hides what the type is.

The fix is to import `Reminder` plainly and use that name at every site, comments included. I could instead keep the alias and add a comment explaining it, but that leaves every cast and `is` check less clear than it needs to be. The rename is a compile-time change only. Each `as? Reminder`, `is Reminder` and `Reminder(...)` resolves to the same class as before, so loading, rescheduling, saving and the completion and archive toggles behave exactly as they do now.

The same alias appears in the agenda view model, the events view model, the notification factory and the widget checkbox, so they have to change together. Some of those use `when` with no `else` branch. The comment in the notification factory says this compiles only while Homework, Exam and this reminder type cover every `Event` subtype. Renaming the branch to `is Reminder` keeps that exhaustiveness intact, and the comment needs to name `Reminder` too, so it stays accurate. Afterwards I should search the project for any remaining `Event2` usages, including imports, comments or tests, which probably need the same update.

Since behaviour should not move, the key check is that everything compiles, especially the exhaustive `when` expressions. An existing test is useful if it confirms three things. First, `loadReminder` fills in the title and time for a stored reminder and does nothing for another event type. Second, `getPlanner` returns null until a reminder has loaded. Third, toggling completion on a reminder in the agenda and events view models still flips `completedAt`.